The shop window's code is harder to read and review than it needs to be. Several methods look up an article, or cast an entry, inside the `if` condition itself. The menu-selection handler takes parameters named only `i` and `s`, and copies the index into a throwaway local before storing it. I'd like this code to read plainly, with each lookup on its own line, parameters named for what they hold, and no redundant locals. Behaviour must not change: the same labels, values, buy/sell messages and dialogs must come out for every entry and menu choice.

Right now `getItemLabel`, `getItemValue` and the method that fetches an article for `entry.id` and tests `instanceof Item` all share one pattern. They declare `Article article;` and then assign it inside the condition, as in `(article = ArticleStore.instance.get(entry.id)) == null || entry.id == -1L`. `getItemLabel` also casts the entry to `ItemInfo` inside the test of `getRequiredLevel() == 0`. `onMenuSelect(DropDown menu, int i, String s)` does the same lookup through `menu.getEntries()[i].id`. Then it branches on the label string "Mua", "Xem", "Đặt hàng" or "Ba\u0301n". In the stackable buy path it copies `i` into `j` only to write `this.pendingIndex = j`.

None of this is wrong, but it makes a reader untangle side effects from conditions. The names `i` and `s` say nothing about the values being a menu index and the chosen label. I want to declare and initialise `article` in one statement and test it on the next line. I'll do the same for `itemInfo` in `getItemLabel`, and rename the handler's parameters to `index` and `label`. I'll also drop `j` and assign `pendingIndex` straight from `index`. The same style of cleanup is probably worth applying to nearby windows that chain an assignment with a call, such as building the info window in the group member screen.

I could go further and restructure the handlers. For example, I could pull the repeated `ArticleStore.instance.get` lookup into a helper, or switch on the label. I'm keeping this a pure, mechanical rewrite so it can be checked line for line with no behaviour risk. A larger reshuffle can come separately if it's wanted.

The order of evaluation has to stay the same. In each guard, the store lookup still runs before the `entry.id == -1L` check, exactly as before. So a store that returns null for id -1 still short-circuits the same way. The `ItemInfo` cast still happens only inside the `entry instanceof ItemInfo` branch. In the stackable buy path, `show(ChoiceDialog.create(...))` still runs before `pendingIndex` is set, and the stored value is the same index. The extra `article != null` test on the sell branch is redundant given the early return. I'm leaving it in place so that nothing beyond naming and declarations changes.

Nothing outside these methods should need to change. The parameter rename doesn't affect callers, because Java passes arguments by position. The `pendingIndex` field keeps its name and meaning, so `onAction`, which reads it when the quantity dialog answers, is unaffected. I'll still check that nothing else overrides or reflects on `onMenuSelect` by parameter name, though that's unlikely.

A test should pin the observable behaviour before and after. `getItemLabel` should return null when the article is missing or the id is -1. It should return the "Vàng" price string for required level 0 and the stock string for level 1. `getItemValue` should return null in the same two cases and otherwise the article. In `onMenuSelect`, a non-stackable `ItemInfo` should show the refusal box. A stackable info with a stackable article should open the quantity prompt and leave `pendingIndex` equal to the chosen index. A stackable info with a non-stackable article should send a buy for that index with quantity 1. "Ba\u0301n" should send a sell for that index.